The banner pager adapter loads each banner image through a chain of single-letter calls whose meaning is unclear. I want that image request written in readable Glide terms so the caching and animation choices are obvious. Banners should still load as they do now.

Right now, in instantiateItem, the adapter builds the URL by joining imageBaseUrl and the banner's image path with no separator. It then calls b.u(context).u(url).i(i_2.a).l().C0(bannerImage). Those names tell a reader nothing. Matching the sibling adapters I am converting at the same time, I read the chain as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. So I will write it that way and swap the two unclear imports for Glide and DiskCacheStrategy.

I am keeping the same steps and order on purpose. Caching all variants and skipping the crossfade is the current behaviour, and changing either one is a separate decision. The URL concatenation stays exactly as it is, and this request still has no placeholder. I will leave the click listener and the container.addView(view, 0) call alone, because destroyItem and isViewFromObject depend on that returned view.

Other files that use the same letter-named calls need the same rewrite. In some of them, the c0 call has to become placeholder with the same resource. A check should pin down three things: the banner ImageView gets the image at the concatenated URL, disk caching is ALL, and no animation runs.